The tab adapter's item provider extends the library's BaseItemProvider as a raw type. Its convert method therefore takes an Object, which has to be cast to StkTagBean by hand, and the compiler cannot check that cast. The provider should be typed to the tag bean so item handling is checked at compile time, in line with the other adapters in the app.

TabProvider currently extends the fully qualified com.chad.library.adapter.base.provider.BaseItemProvider with no type argument. Because the base is raw, convert receives an Object, and the first thing it does is cast that to StkTagBean. The outer TabAdapter is already declared as StkProviderMultiAdapter<StkTagBean>, so the provider's item type is known and nothing is gained by erasing it. I will import BaseItemProvider, declare the provider as BaseItemProvider<StkTagBean>, and change convert to take StkTagBean directly so the cast goes away. The rest of convert, including the check that treats the last position in getData() as the "more" entry, stays as it is.

Four other providers in the app (ClassifyImageProvider, TabImageProvider, ClassifyProvider, FavImageProvider) have the same raw-type pattern. I am changing them the same way, each typed to its own bean. No new behaviour needs a test. The build must compile, and each provider's @Override convert must match the generic signature. A quick check that tabs still bind, with the last one shown as "more", is enough.